The realia detail screen still calls the networking layer, display and image helpers, the video player manager and the event bus through one-letter method names such as `LCRemote.f`, `LCRemote.b`, `GSYVideoManager.c`, `DisplayUtil.a` and `EventBus.a().c`. Its two list view holders also override the adapter's item-binding method under an old name. These helpers now use descriptive names across the app, so this screen has to follow them, or it stops compiling or quietly loses its bindings. Behaviour must stay exactly the same: loading, playback, progress saving, study recording and event posting.

This activity loads a lesson by the "id" extra and binds it. It either adds a video player sized 200 dp high and seeks to "lastVideoTime" after a delay, or it shows an image with a placeholder. It records study either per class hour or per training. It saves the video position on every pause and forwards lifecycle events to the video manager. Every one of those outside calls goes through an opaque name: `LCRemote.f`, `.d`, `.b`, `.m`, `DisplayUtil.a`, `ImageLoader.a`, `GSYVideoManager.a/b/c/d`, `EventBus.a().c`. Reading the screen means guessing what each letter does. The same renaming is under way in other screens, such as the practical detail, video upload and test result activities. So these helpers now go by descriptive names, and this file has to use them.

The approach is a straight rename at each call site, with no change in arguments, order or control flow. I map `f` to `getRealiaMatterInfo`, `d` to `updateVideoTime`, `m` to `learnClassHour`, `DisplayUtil.a` to `dpToPx` and `ImageLoader.a` to `loadWithPlaceholder`. For the video manager, `c` becomes `onPause`, `d` becomes `onResume` and `b` becomes `releaseAllVideos`. `GSYVideoManager.a(Context)` becomes `backFromWindowFull`, and `EventBus.a().c(event)` becomes `EventBus.getDefault().post(event)`. I won't add wrappers or leave the old names as aliases. The other files already call the new names directly, and a second path would keep the confusion alive.

The trap is `LCRemote.b`, which is used twice with different signatures. The call with `educationLessonId` and a callback is the education-lesson record and becomes `learnEducation`. The call with the "trainStaffId" and "longData" extras plus a callback is the training-lesson record and becomes `learnLesson`. Swapping these would still compile if the arities happened to line up, so I match them by argument count and meaning, not by letter. I also keep each call inside its own branch: `educationLessonId > 0` first, then `classHourId > 0`, and the training path still returns early when `hasTrainId()` is false.

The two view holders override `bindItem`, and the base adapter method is probably now `bindData`. With `@Override` in place, the old name fails to compile, which is the safer outcome. Without the annotation the step rows and realia content would just stop being filled. I rename both overrides and keep their bodies as they are: the 1-based step number, and the single-versus-numbered realia text. I should check whether any other holders in the project still use the old name.

Ordering matters in a few places, and a rename must not disturb it. `onPause` still calls `saveStudyProgress()` before the video manager pause. `saveStudyProgress` still reads `getCurrentPositionWhenPlaying()` and passes `classHourId` with a null callback. `onBackPressed` still returns early when the manager reports that it consumed the back press. Events are still posted only when `isSuccess()` holds. The `-1` width in the player layout params stays as it is.

A test should pin down behaviour rather than names. Pausing the screen sends the current position for the class hour before the player pauses. Back from full-screen video keeps the activity open. A successful education, class-hour or training record posts exactly one `Event`, and a failed one posts none. The step list shows "1" for position 0. Beyond that, the project compiling cleanly is the main check that every call site now matches the renamed helpers.